The Robolectric test classes CurrentAffairsTest, FeedsTest and NewsTest each set up the same request-counting AsyncTask executor in their own setUp. The three copies can drift apart. Request counting should be defined once and shared by all three, with the same behaviour as today.

Right now CurrentAffairsTest keeps its own private requests field. Its setUp calls ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the field and runs the task at once on the calling thread. FeedsTest and NewsTest repeat this block word for word. CurrentAffairsTest already imports online and startMain statically from NewsTest, so NewsTest is already where shared test helpers live. I'll move the counting there as a static countRequests helper and a static requests field. CurrentAffairsTest will call countRequests in setUp and import both statically. It then drops its field and its ShadowPausedAsyncTask import.

Because the counter becomes static, it would keep its value from one test to the next. So countRequests has to set requests back to 0 before it installs the executor. Otherwise an assertion on the request count in one test would include requests made by an earlier test. The executor itself must stay the same: synchronous, counting each run. That way the existing assertions keep their meaning. FeedsTest changes the same way, and its rowRequests field stays as it is.